The voice player screen doesn't build. It refers to library classes and methods under short, unclear names that don't exist in the libraries we depend on: the image loader, its callback, the notification manager helper, the blur, circle-crop and spinner drawables. It also calls old accessors on the voice item and the settings store. I want the screen to compile against the real Picasso, AndroidX, picasso-transformations and SpinKit APIs and the current model and settings methods. The behaviour must stay the same: round cover image, blurred background, loading spinner, saved-file playback and the notification permission flow.

Right now the activity uses `androidx.core.app.i1_2`, `com.squareup.picasso.t_2` and `e_2`, plus packages like `effects`, `loading`, `loadingstyle` and `transform`. I can't tie those names to anything we actually ship. The image chains call single-letter methods such as `g()`, `l()`, `f()`, `a()`, `e()`, `i()` and `h()`. The notification check is `i1_2.d(this).a()`. The way each chain is used makes the intent clear enough. It gets the Picasso singleton and loads `baseUrl + voiceImageUrl`, then fits and center-crops, sets the error drawable and applies a transformation. It then loads into a view, with or without a callback. The check asks whether notifications are enabled. Since none of these names resolve, the class won't compile.

The fix is to spell each call the way the real library does. That means `Picasso.get().load(...).fit().centerCrop().error(...).transform(...).into(...)`, and `com.squareup.picasso.Callback` with `onSuccess` and `onError`. It also means `NotificationManagerCompat.from(this).areNotificationsEnabled()`. I could write thin local wrappers that keep the odd names alive, but that only hides the problem and adds code to maintain. The other screens are moving to the standard API as well. In the category adapter I'm doing the same thing with `RoundedCornersTransformation` from wasabeef, and WelcomeActivity is getting `areNotificationsEnabled()`. So going to the real API is consistent with the rest of the project.

For the custom drawing pieces I'll pick the library classes that match what the code was doing. The round item image becomes `CropCircleTransformation`. The background with a strength of 50 becomes `BlurTransformation(this, 50)`. The spinner becomes a SpinKit `Circle`, typed as `Sprite` so `setColor` and `setIndeterminateDrawable` still work. One thing I'm not fixing here but should look at: `setColor` gets `R.color.colorPrimary`, which is a resource id, not a resolved color.

The model and settings calls need the same care. For the voice item I'll use `getFile()` and `getImage()` in place of `getFileUrl()` and `getImageUrl()`. I still need to confirm `VoiceItem` really exposes those names. The category adapter goes the opposite way on `ShopMenuItem`, so I can't assume the models share a naming convention. On the settings side, `putValue` becomes `setSetting`, which matches how WelcomeActivity now writes its settings. The key `q21` and the `Boolean.toString(true)` value stay as they are. The build dependencies also have to include picasso-transformations and SpinKit. That belongs in the build files, not in this class.

The edge cases stay as they are now. `onError` stays empty, so if the cover image fails, the error drawable shows and the progress bar stays visible. The background load has no callback. The notification check still only runs when `SDK_INT >= TIRAMISU`. The file path is still the external files folder for the item's folder name plus the file name taken from the URL. The only difference is that the URL now comes from `getFile()`.

The first test is simply that the project compiles. Beyond that, an instrumented or Robolectric test should check a few things. Successfully loading the cover image hides `progressBar5`. A failed load shows `ic_not_load_image` in both image views. The delete button is visible only when the source type is File. On Android 13 and up, the player view appears when notifications are enabled, and the permission layout path runs when they're disabled. Pressing back should store `q21` as "true" and stop the voice service.